When a sticker is rotated, the pivot is computed by reading its transformation matrix with bare numeric indices (0, 1, 2…). It's hard to tell which entry is scale, skew or translation, so the math is hard to check. Make it readable without changing how rotation behaves.

Right now the rotation branch pulls the nine matrix values into an array. It takes values[2] and values[5] as the translation. It computes the drawable's centre offset as hw times values[0] plus hh times values[1] for x, and hw times values[3] plus hh times values[4] for y. Then it calls postRotate around tx+xc, ty+yc. That is the sticker's centre in view space, but only someone who remembers Android's row-major layout can confirm it. The local sx exists only to hold values[0], and it hides that the same pattern applies to every entry.

I'll index with Matrix.MTRANS_X, MTRANS_Y, MSCALE_X, MSKEW_X, MSKEW_Y and MSCALE_Y and drop sx. These constants are 2, 5, 0, 1, 3 and 4, so the arithmetic is identical. I'm keeping the explicit formula instead of switching to mapPoints, so behaviour stays the same, including ignoring the perspective entries. A test should check that, for a scaled and skewed matrix, the rotation pivot still equals the matrix applied to the drawable's half-size point.